The app-open show callback overrides single-letter methods (a, c, e) on a base class named p_2. Nobody reading it can tell which overrides handle dismissal, failure to show, or the ad appearing without checking log strings. The wanted outcome is descriptive names that match the ad lifecycle, so the code and its tests stay readable and maintainable.

Today AppOpenShowCallback extends p_2 and overrides a(), c(AdError) and e(). Only the log lines show their roles: a() clears manager.ad, resets manager.showing and logs "onAdDismissedFullScreenContent.", c() does the same clearing on a show failure, and e() logs "onAdShowedFullScreenContent." The behaviour is fine; the names are the problem. I want the base class to be ads.FullScreenContentCallback, with the overrides named onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are.

This only works if the base class itself is renamed, so it has to happen together with its other subclasses. AdClosedCallback extends the same class and overrides a(), and its doc comment says "Called through a()". The load callbacks use V1.a_2 with b()/d(), and the ad types b6_2 and e2.a_2 need the same kind of renaming. I'll rename all of these at once, not wrap the old names, because a wrapper would keep the unreadable names around. Each @Override then forces the compiler to catch any subclass I miss. The existing test that calls dismissal and then failure should keep checking that the waiting listener runs twice, now through the new method names.